The water intake manager can't be resolved from the shared DI graph the way the other coach managers can. Only the daily water goal is passed in from the host. Features needing the water intake manager can't get it through the managers module. The host should supply it alongside the rest.

Today ManagerDependencies is a plain holder of manager instances handed in from outside, such as workoutManager, caloriesManager, userInfoManager and waterIntakeDailyGoal. ManagersModule then exposes each of them as a Koin single. WaterIntakeManager has no slot there, so nothing in this graph can inject it. I'll follow the existing pattern and not build the manager inside the module. It's probably constructed and owned by the host app like the others, and creating a second instance here could split its state. So I add a constructor property to ManagerDependencies and register it with a single in ManagersModule.

The new parameter has no default, so every place that constructs ManagerDependencies must now pass a WaterIntakeManager. Those call sites still need a look. A test should check that resolving WaterIntakeManager from the module returns exactly the instance given in the dependencies.